On the identity-check screen, a server error that returns no usable body fails silently. The user gets no message, and the "get code" button stays stuck, so the code cannot be requested again. A server error should behave like a failed request. The countdown should also stop once the screen is closed.

In CheckIdentityActivity, both the verify callback and the SMS-code callback only handle the branch where the response has a parsed result. When the server answers without usable content, the outer condition is false and nothing happens. No toast appears, and in the SMS path the button is never restored to "立即获取". The request failure path already shows the error and, for the code button, probably restores it. So the simplest fix is an else branch that calls onFailure(call, null) rather than duplicating that UI logic. I still need to check that onFailure tolerates a null throwable.

The countdown thread polls isInterrupted. I'll make that field volatile so the background thread sees the change, and set it in onDestroy so the timer stops when the page closes. NameCheckActivity has the same shape and needs the same treatment. A test should make sendSms fail with no body, then check three things: the "服务器跑路啦！" toast, the button text returning to "立即获取", and that a second click succeeds.